The rounded staff photo transformation in the staff list uses the source bitmap after it has been recycled. That can throw "trying to use a recycled bitmap" or draw garbage, so staff avatars may fail to load. The source should stay valid until drawing finishes.

The transform builds an output bitmap, draws a rounded rect on a canvas over it, and then recycles source when it differs from output. Picasso expects this. After that it still calls source.getWidth() and source.getHeight() to place the stroke circle drawn with paint2. Calling these on a recycled bitmap is unreliable and may throw on some Android versions. The recycle simply happens too early.

The smallest fix is to move the recycle block, with its condition and comment unchanged, to just before return output, after the last use of source. Caching the width and height in locals would also work, but the early recycle would stay fragile if later drawing touches source again. When source equals output, nothing is recycled, so that case behaves as before. A test should run the transform on a bitmap and check that no exception is thrown, that the returned bitmap is not recycled, and that a distinct source is recycled afterwards.